When a user adds or edits an inventory mapping in the mappings panel and the edit service refuses to store it, nothing happens visibly. The table keeps showing the refused row as if it were saved, and the chosen metric and attribute drop out of the "unused" choices, so they cannot be picked again. The user should see the service's reason. The table should fall back to what is actually stored, and the metric and attribute of a refused save should stay available. A failure thrown during the save should be reported to the user the same way.

Today `updateMappings` calls `updateBasicMetricMappings` on the edit service and discards the result. It then refreshes the editor via `updatePanel`. Any throwable is only logged. The caller in the save handler adds the mapping to `metricModel`, or replaces it at `editIndex`, before calling `updateMappings`. Afterwards it unconditionally removes the mapping's metric ID from `unusedMetrics` and its attribute ID from `unusedAttrNames`. So when the service rejects the change, the local table model already holds the rejected row. The two free lists also lose entries that are in fact still free. The user gets no feedback at all.

The service call returns a `BaseOutParams`, which exposes `hasError`, `isSuccess` and `getResponse().getMessage()`. I'll have `updateMappings` return a boolean. The caller can then skip removing from the free lists when the save is refused. I could instead roll back the single add or set in the caller. But after a refused update the old row would have to be restored exactly. Re-reading via `updateTableModel` is simpler and reflects the truly stored state, so on error I call that. I also show `Notify` with the "error.validation" message and the service's text. In the catch branch I do the same: notify with the throwable's message, reload the table and return false. `updatePanel` still runs after a reported error, so the editor refreshes either way.

One edge case: for UPDATE, `editAction` has already freed the old metric. On a refused save the new metric and attribute stay free, which is what we want. The old metric also stays in the unused list, though the reloaded table shows it in use again. That probably needs a look, but it is outside this task. I use `isSuccess` as the return value rather than `!hasError`. I should check that these two cannot disagree, for example on a warning status. For the default action, `stored` stays true, so the earlier behaviour is kept. I also need the `BaseOutParams` import, and to confirm `updateTableModel` exists and reloads from the service.

A test should stub the edit service to return an error on ADD. It should then assert that a notification is raised, that the table model matches the stored mappings, and that the metric and attribute IDs remain in the unused lists. A second case should make the service throw and check the same. A successful save should still remove both IDs.